The shared network callback interface in httputils is named Callback2, which says nothing about its role. The name also collides with nested Callback2 types elsewhere, such as ChapterManager's and SearchBookFragment's. It needs a descriptive name so that readers can tell at a glance which callback a class implements.

Right now BindPhoneResultCallback imports com.sollalix.zhuishushenqi.httputils.Callback2 and implements it raw, with no type argument. The interface itself is generic in T and has OnSuccess(T) plus a failure method with an untyped payload. The "2" suffix carries no meaning. Other classes implement ChapterManager.Callback2 or SearchBookFragment.Callback2, so the bare name is ambiguous when you read an implementation. I'm renaming the interface to ApiCallback rather than adding a new interface alongside it. Keeping both names would leave two identical contracts in the codebase. A rename keeps the method names and signatures unchanged, so no behaviour shifts.

In this file only the import and the implements clause change. The class stays raw-typed, as before. The wider rename also has to reach every other user, including ResponseCallback, HttpCallback, the comment, bind and share callbacks, and the purchase and report wrappers. The nested ChapterManager and SearchBookFragment types are probably being renamed at the same time, and their users should be checked. The main test is that the build compiles with no leftover reference to Callback2. No new runtime test is needed.